The chat presenter that joins rooms, sends and receives public messages, loads history and uploads photos is written against short, unclear names for the socket client and Rx calls. Those names do not match the library APIs the project builds against now, and the code is very hard to read. It also still calls the old current-user accessor on the application object, which has been renamed across the app. The chat server address is hard-coded and should follow the app's central network configuration. Chat must keep working exactly as it does today.

Right now the presenter holds its socket as `io.socket.client.d` and its listeners as `io.socket.b.a_2.a_3`. It drives them through single-letter methods: `b()` to connect, `e()` to check the connection, `a(event, x)` both to register a listener and to emit a payload, `b(event)` to drop listeners, and `d()` to disconnect. The Rx chains use `rx.a_2.b(...)`, `.c(...)`, `.a(...)` and `.b(...)`, and subscribers are `rx.g` with three overloads all named `a`. It is unclear what these names refer to, and they do not line up with the socket.io client and RxJava 1 types the rest of the app is moving to. The sibling activities are being moved to `Observable`, `Subscriber` and `CompositeSubscription` in the same way.

The hard part is that the same letter means different things depending on the argument. For the socket, `a(String, listener)` becomes `on` and `a(String, String)` becomes `emit`. In Rx, `.b(scheduler)` is `subscribeOn` but `.b(subscriber)` is `subscribe`, and `.a(mainThread)` is `observeOn` while `.a(dispatcher)` is `subscribe`. `rx.a_2.b(x)` is `Observable.just`, `.c(func)` is `map`, `rx.e.a_2.d()` is `Schedulers.io()`, and `rx.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the subscribers, the no-arg `a()` is `onCompleted`, `a(Throwable)` is `onError`, and the typed one is `onNext`. I'll resolve each call by its argument type, not by its letter, so that threading stays the same. History loading and photo upload still run on io and deliver on the main thread, and incoming public messages are parsed on the calling thread and dispatched on the main thread.

I'm translating call for call rather than restructuring, for example folding `emitMessage` and the upload path's emit into one helper, or reworking how `connectSocket` reuses the socket. The aim is identical behaviour with readable names, so a regression would show up as a naming mistake and not a logic change. The event names stay as they are: "join a room", "public msg", "leave a room", "connect_error" and "reconnect". The MD5-salted join payload also stays exactly as built.

The URL is the one real change. Instead of passing the literal to `IO.socket`, I route it through `NetConstants.getSocketUrl`, with the existing address as the default argument. That probably lets central config override the host. I still need to check what that method returns when nothing overrides it, and confirm it still yields a valid URI so the `URISyntaxException` catch stays meaningful. Alongside this, every `getUser()` call here becomes `getLoginUser()`: in the join payload, in the "is this my own message" check in `parseChatEntity`, and in `leaveRoom`. Other activities need the same rename, and `ShareUrls` and the location provider have renamed methods too, so the whole set has to land together or the build breaks.

Some edge cases stay as they are. `connectSocket` only creates a new socket when it is null or not connected. `joinRoom` still calls `connect()` before emitting the join. In `disconnect`, `leaveRoom` emits before the listeners are turned off, and then the socket is disconnected and nulled. So calling `disconnect` twice would still fail on the null socket, just as today. I'm not touching that here.

For verification, compilation against the real library types is the first check. Beyond that, a test with a fake socket should confirm a few things. `joinRoom` registers the four listeners, connects, then emits "join a room" with the payload. `emitMessage` emits "public msg" with the serialized entity. `disconnect` emits "leave a room", removes both listeners and disconnects. For the Rx paths, with schedulers overridden to run immediately, a history failure should call `clearChats`, and an upload failure should hide loading and show the toast. A successful upload should emit the message with the photo URL filled in.